The login helper hands bare integers (0, 1, 2, 3, -1) to the message handler. It compares the language against a literal "zh" and uses misspelled names, such as rkPponeNumLogin and HttpConstants.phoneloginhUrl. The handler's switch has to agree with these magic numbers by convention only, so a mismatch is easy to introduce and hard to spot. Please make the login result codes and the language check refer to shared, named values. Please also fix the misspellings, including the public phone-number login method, whose callers must use rkPhoneNumLogin. Behaviour and the toasts users see should stay exactly the same.

Right now LoginUtil builds a Message and sets msg.what to raw numbers. In the normal/fast login callback it uses 3 or 0 on success and 2 or 1 on failure, depending on isFast. Every exception path sends -1. In the phone-SMS login flow the failure branch sets 1, and in both the phone-SMS and phone-password flows the exception branch sets -1 before passing the message to a Myhandler. Myhandler switches on the same literals, and the mapping is 0 login ok, 1 login fail, 2 register fail, 3 register ok and -1 request error. It also handles pay and logout codes (10, 11, 12, 31, 32). Nothing ties the two sides together except memory.

The fix is to have both sides read from one set of named codes in RKErrorCode. I'll use ERROR_LOGIN_OK, ERROR_LOGIN_FAIL, ERROR_REGIST_FAIL, ERROR_REGISTER_OK and ERROR_EXCEPT here, and give Myhandler's switch the same names plus the pay and logout ones. They have to be compile-time constants (static final int) for the case labels to compile. Their values must stay the numbers used today, because other senders I haven't touched may still post raw ints. I considered an enum, but Message.what is an int and the switch is already int-based, so int constants keep the change mechanical and leave the runtime behaviour the same.

The language check is the same problem on a smaller scale. HttpConstants.language.equals("zh") appears in several login branches, all of them with empty bodies, and in ValtarenNetLib, where it picks "mobile" versus "email". I'll point them all at HttpConstants.ZH so the value lives in one place. The call keeps its form of language.equals(...), so a null language still fails the same way it does now. The empty if blocks in LoginUtil stay as they are, since removing them is a separate cleanup.

Then there are the names. I'm renaming rkPponeNumLogin to rkPhoneNumLogin, and because it's public, every caller has to move with it. AccountTest calls it twice, and the rest of the project still needs a search. HttpConstants.phoneloginhUrl becomes phoneLoginUrl, and both LoginUtil.rkLoopPhonePwdLogin and LoginActivity read it. phonregeurl becomes phoneregurl, and whoever uses it for phone registration has to follow. The local str in the success path becomes today, because it holds today's date and is compared against isJumpBind to decide whether to open RKUserBandPhoneNumActivity. While I'm in LoginActivity, I'll also tidy a few obvious redundancies: a duplicated length check, a condition that reduces to islogout == 0, an alias baseUrl for loginUrl, and the misspellings closeOrgetPasswrodReceiver and isPaass.

There are a few edge cases to watch. The isFast branches have to keep their pairing, with the register codes going to fast login and the login codes going to normal login. If I swap ERROR_REGIST_FAIL and ERROR_LOGIN_FAIL, the user gets the wrong toast, either "usernameorpwdinvalid" or the userName carried in msg.obj. The phone-login failure paths currently send 1 and must keep mapping to ERROR_LOGIN_FAIL. The duplicate values in RKErrorCode also need a check, because two constants with the same value would make the switch fail to compile.

For tests, AccountTest already drives rkPhoneNumLogin with a bad code and then the correct one, and expects exactly three callback results. That should keep passing under the new name. The test should pin down that each constant keeps its present numeric value and that Myhandler still shows the same toast for each. Fast registration, normal login failure and a server exception are the three paths worth covering explicitly.